When a search request fails on the search results screen, the loading spinner goes away but nothing else happens: stale or blank results stay on screen and the user gets no hint that the search failed. Failures should clear the results and tell the user why.

There are three search request paths in this activity: the first branch and two inner branches of the else. Each passes a callback whose onFail only calls dismissProgress(). The success paths presumably hand their data to showSearchResult, so on failure the list is never refreshed. It keeps whatever the previous search showed, or stays empty with no empty-state, and no message appears. The user cannot tell a failed search from a slow one or from an empty result.

In every onFail I'll call showSearchResult(null), so the view drops into its normal no-result state. I still need to check that showSearchResult handles null without crashing and shows the empty view. Then I'll show a toast through ToastHelper with errorMsg, falling back to "搜索失败" when errorMsg is empty, since servers sometimes send no message. All three branches need the same handling. A test should fail each request type and check that old results are cleared and the toast text appears, including the fallback text when the error message is empty.